The screens that show ads and check connectivity each talk to the shared ad, network-state and event code through their own differently named interfaces and methods. BrowserActivity still uses an older callback interface, a function call for the connection state, and a separate tracker for the "to_connect" event. Other screens are moving to one shared ad callback, a single network-state property and one message bus. BrowserActivity should move to that same API, so the app builds against the unified code and behaves as it does today.

BrowserActivity currently reads connectivity through NetworkType.connectState() and compares it to 12 before it opens BroSearchActivity. attachPiccolo passes an anonymous NativeAdCallback to AdPreloader.showAdAndPreload for slot 79. That callback overrides isAlive to return !isFinishing, and onPrepare clears frameNative, makes it visible and adds a fresh MainWithPiccolo that onLoaded binds later. ConnectListener.onConfirm sends the "to_connect" event through EventTracker.getInstance().track. The companion screens are switching to ads.revenue.AdCallback, NetworkType.state and, in BroFragment, bus.MessageBus, so this file would stop compiling if it stayed on the old names.

The change is a rename and nothing more. NetworkType.state == 12 replaces the function call. The callback becomes an anonymous subclass of AdCallback, which is why it needs the parentheses. isActive replaces isAlive with the same !isFinishing body, and onShow replaces onPrepare with the same view work. onConfirm posts ("", "to_connect") through MessageBus.getDefault().post. I keep the isActive and onShow bodies as they are. The remaining overrides in the callback, onLoaded and any failure hook, probably need their signatures checked against AdCallback, and I still need to confirm that MessageBus.post accepts two string arguments the way track did.

To test it, the project has to compile. A smoke test should confirm three things. With state 12 and non-empty input, the search screen still opens. The native frame is cleared before each new MainWithPiccolo is added, so repeated shows leave only one view. Confirming the connect tip still posts the "to_connect" message.